The verify-code login screen has no test covering its link to password login. Tapping that link should open the password screen and close the current one. From the password screen, the matching link should lead back to verify-code login. A regression here would strand users on one login method.

The existing tests in VerifyCodeLoginActivityTest exercise typing a phone number and refusing non-mobile numbers. Nothing pins down the switch between login modes. On the verify-code screen, the view with id password_login should start PasswordLoginActivity and finish itself, so the back stack doesn't pile up login screens. On PasswordLoginActivity, the view with id verify_code_login should start VerifyCodeLoginActivity again. I'm writing one round-trip test instead of two separate ones because the pair is really a single behaviour. Building the password activity from the intent that was actually started also checks that the intent carries whatever that screen needs to set up.

The test should assert the component class name of each started intent and that the first activity isFinishing. I'm only checking that the return trip starts VerifyCodeLoginActivity, not whether the password screen finishes. That screen's own finishing behaviour probably still needs a look before I assert on it.